When the API server is unreachable, pulling to refresh on the home tab does not reliably tell the user the list failed to load. Instead of a spinner or an empty scroll view, the home tab should show the "could not load" empty-state message, hide the content, and dismiss the loading dialog. Related server-down paths also need care: the splash should open home only once, and search playback should not start. This matters because a server outage should leave the app understandable, not stuck or silently blank.

The home tab test class already covers the no-internet case. Its pull(main) test shows error_internet_text in empty_data_tv and hides home_nested_scroll_view. What is not pinned down is the other failure: the device is online but the API server does not answer. In that case the request probably fails in the error callback instead of the connectivity check. The loading dialog and the empty state must then be handled on that path too, and the message should be error_empty_text rather than the internet one. I want the home fragment's failure handling to dismiss the progress dialog, make empty_data_tv visible with the "could not load" text, and hide the nested scroll view.

To test this, I stop the shared ApiServer and then pull to refresh. I idle until ShadowDialog.getLatestDialog() is no longer showing, so the assertions wait for the request to finish. Then I check the text, that the empty view is visible, and that the scroll view is GONE. Other tests share the server, so I restart it on ApiServer.DEFAULT_PORT in a finally block. This is also why the test declares IOException. The same server-down pattern also goes into the splash and media-browser tests. The splash must start BottomNavigationActivity exactly once. Playing from search must not reach STATE_PLAYING.